The staff screen's top row, with the shop picker and the add button beside it, is still tied to the old staff view model and the old picker component. The rest of the staff screen, including the attendant list, now works against the settings view model, app.settings.PaymentSetupViewModel. The header needs to use that same view model and the shared shop selector. Picking a shop in the header should then select it on the instance the attendant list reads from, and building the screen should not fail because the header expects a different view model type from the one the screen passes in.

Right now the staff branch of InventoryScreenLambda reads its view model out of $canAdd$delegate and casts it to staff.StaffViewModel. The constructor also takes a staff.StaffViewModel. The onShopSelected callback is a BoundReference to that class's selectShop method, built with the descriptor for selectShop taking a Shop. The picker itself is staff.StaffComponents.shopPicker. The attendant list now takes a PaymentSetupViewModel and drives the rows through AttendantUpdateHandler. Once the screen hands that view model in, the header's cast to StaffViewModel would fail at composition. Even if both types were somehow kept alive, the selection would land on a different object than the one the list reads, so the attendants would not follow the selected shop.

I want the header to use PaymentSetupViewModel directly, both in the constructor parameter and in the cast. I don't want a wrapper that forwards from one view model to the other; that would keep two sources of truth for the selected shop. The selectShop reference stays as it is: the same method name, descriptor and flag arguments, and it is still rebuilt only when the view model instance changes or nothing is remembered yet. What changes is that it is bound to the new class and built as a ProductFormAdapter instead of a BoundReference. I need to check that ProductFormAdapter fits the callback type ShopScreens.ShopSelector expects. The picker becomes ShopScreens.ShopSelector and keeps the same arguments, including the weight-1 modifier, so it still fills the row width beside the button. The button content still comes from staff.StaffSingletons.shopButtonContent.

Every place that constructs InventoryScreenLambda with kind 1 has to pass the new view model type. Those call sites still need a look. ShopFilterTask now accepts any z0.u0 and casts it to MutableState. That is probably part of the same rewiring, since it lets the screen pass its plain state holders through.

A test should open the staff screen with a PaymentSetupViewModel and confirm that it composes without a cast failure. Choosing a shop in the header should call selectShop on that same instance, and the attendant list should then show that shop's attendants. Recomposing with the same view model should reuse the remembered reference, and swapping the view model should rebuild it.